The chart views configure their Y axes through methods with opaque names such as Y0, O0, U0, Q0, Z0 and b1. In MiniDayLineView nothing says what these calls do, and elsewhere only some of them carry inline comments. Anyone tuning the mini day line, the one-day chart, the K-line or the five-day order chart has to guess which call controls the label position, the zero (baseline) line or the top/bottom grid lines. I want these axis settings to read clearly at every call site, with exactly the same chart appearance and behaviour as today.

Today MiniDayLineView's initView sets up both line-chart axes with a mix of readable calls (setDrawLabels, setDrawGridLines, setGridLineWidth) and opaque ones. U0 takes a YAxis.YAxisLabelPosition, so it is the label position setter. Comments in OneDayView describe Q0 as whether to draw the baseline, Z0 as the baseline colour and b1 as the baseline width. Y0 and O0 are boolean toggles whose meaning is unclear from this file alone, so I will check their bodies in the axis class before naming them. refreshColor calls Z0 with the equal colour, and setLandscape calls Q0 with showRightAxis. Its comment speaks of right-axis visibility, but the call only toggles that baseline.

The problem is readability, not behaviour. The meaning of a call depends on a comment that may or may not be nearby, and MiniDayLineView has none for these calls. I plan to give the YAxis methods descriptive names: setPosition, setDrawZeroLine, setZeroLineColor, setZeroLineWidth, and names for the two toggles that match what their bodies do (setValueLineInside and setDrawTopBottomGridLine, if that holds up). Then every caller uses those names. I considered keeping the old names as aliases or just adding comments. Aliases would leave two spellings in use, and comments drift, so I will rename outright and update every call site in one pass. Then the compiler flags any call I miss.

Beyond this file, OneDayView, KLineView and OrderFiveDayView make the same calls, and the axis class itself needs the renamed declarations. Other views that are not yet updated still need a look. Arguments must carry over unchanged. That includes the (1, "px") unit overload for the zero-line width, the landscape-dependent OUTSIDE_CHART/INSIDE_CHART choice in OrderFiveDayView, and the showRightAxis flag in setLandscape. I will also check that no other class declares methods with the old names that a blind rename could catch.

Since nothing should change visually, a test should pin down the configured state rather than the names. After initView and refreshColor, the right axis has labels inside the chart, its zero line coloured with equal_color at 1px, and top/bottom grid lines off. After setLandscape, the zero-line flag equals the showRightAxis argument. Comparing rendered charts before and after the rename would cover the same ground.